When playback reaches the play item that a navigation item's view was bound to, the event is abandoned instead of showing that view. Attached item views should pop up at their bound play item and time out properly, with setup calls whose names say what they configure.

In the controller, attach gives each event setMarkPending(30000), and bindItemViewAt passes xOffset to setEndPending and yOffset to setPendingIndex before storing the item in itemViews. Inside PlaybackEvent those values feed loosely named state such as endKey, endArmed and startAction. When onPlayItemReached hits endKey while armed, with no current node and the start action not already registered, it calls abortItem, so the bound view never appears. Patching only that branch would leave names that hide what each value means. I would rather rename the setters to setPopupTimeout, setMenuPlayItem and setLoopMark, rename the matching fields, and make that branch call showAttachedView.

Every caller of the old setters has to move too. PlaybackScreen4 calls setMarkPending(5000) and should probably become setPopupTimeout(5000). Any other callers still need a look. A test should bind a view at a given xOffset and reach that play item with no current node, then check the view is shown. It should also check that nothing is shown while the view check is still registered. Finally, it should confirm that attach sets a popup timeout of 30000.